The business Q&A marketing test is flaky. It opens the Q&A screen and taps the history tab right away, before the screen has finished its first load. The test should only go to the history view once the initial empty-state screen is showing, so runs stop depending on timing.

The test gets a BusinessQA activity through fromBusiness and then clicks tv_history at once. It then waits until swipe_target has children whose shown text contains "去年的答题活动". The screen probably starts its own request for current ads on launch. If the click lands before that request returns, the late result may overwrite or race with the history list, so the assertion sometimes fails. The fix is to wait until the first load has visibly finished before clicking.

I would rather wait on a visible result than add a sleep or poll some internal loading flag. The state to wait for is that tv_null_text reads "您还没有投放过问答广告". That ties the wait to what the user would see on the screen. It also confirms that the first load ended in the empty state, which fits the stubbed data for this test. The history assertion after the click stays the same. No other code needs to change.